The policy trip screens keep their HtmlTemplateRenderer in fields with misleading names. On the price info screen it is called textStore, and on the agreement screen it is agreementLoader. Rename both so the field says what it holds and the screens read the same way, with no change in behaviour.

In PolicyTripPriceInfoActivity the renderer field is called textStore. It is created in createRenderer and used once in loadPriceInfo to render "trip_policy_info" with "42a941". That HTML then goes to the WebView through loadDataWithBaseURL with an empty base URL. The name suggests a store of strings, but the object renders templates. The agreement activity has the same problem with agreementLoader. I considered a more specific name such as priceInfoRenderer. I prefer plain templateRenderer in both activities because each holds one renderer and a matching name makes the classes easier to compare.

This is a pure rename of a private field, so there are three uses per file: the declaration, the assignment in createRenderer and the call in loadPriceInfo or loadAgreement. I still need to check that no other code refers to the old names, for example through reflection or subclasses, though that is unlikely for private fields. The behaviour should not change. An existing test that the rendered trip HTML loads into the WebView should pass unchanged.